The view model fails to compile against the navigation and text-to-speech types. The manager now exposes navigation state as a function call, and the text-to-speech effect exposes its out-of-route and finished states as properties. The view model must be brought back in line so the route screen builds and behaves as before.

Right now `navigationActive` reads `manager.isNavigating` as a property. The speech logic calls `isOutOfRoute()` and `isFinished()` as functions on the last `TextToSpeechViewEffect`. Those shapes are probably out of date. Navigation state is now a function on the manager, and the two speech checks are plain boolean properties on the effect, so these call sites no longer match. I am only adapting the call sites. Wrapping or aliasing the old API would hide the mismatch and leave two ways to ask the same question.

Behaviour must stay exactly the same. The safe calls with `!= true` still treat a null `lastTextToSpeech` as "not yet announced", so the first out-of-route or finished message is still sent. Other users of these members elsewhere in the project probably need the same adjustment, and I still need to check them. A test should cover three things: `navigationActive` mirrors the manager, the out-of-route and finished announcements are each sent once, and they are not repeated while `lastTextToSpeech` already holds that state.